Saving the integration log for Credisis (and the other boleto/Pix integrations) can still throw out of the log helper, for example when the transaction fails to start or commit. A log failure should never replace the boleto result or the exception already being thrown, so every such failure should only be logged.

Right now `salvarIntegracaoBoletoPixLog` puts its try/catch inside the `TransactionTemplate` callback. That catch only covers `integracaoBoletoPixLogRepository.save`. It does not cover the template opening the transaction, and it does not cover the commit after the callback returns. With JPA, a constraint violation may only surface at flush during commit. A swallowed exception may also have left the transaction marked rollback-only, so the commit can fail with its own exception. Those failures escape the helper and, from a finally block, can mask the real outcome, which goes against the comment's promise. Moving the try/catch around the whole `execute` call covers begin, callback and commit. It also lets the template see a callback exception and roll back normally instead of trying to commit a broken transaction. The logged message stays the same.

The same pattern exists in the Cresol, BBPay, DelBank, Sicredi, Itau and CEF services and in the base `IntegracaoBoleto`, so they get the same reshaping. A test should make the repository's save throw, and separately make the transaction manager's commit throw. In both cases it should check that the helper returns normally, the error is logged, and the caller's own result or exception reaches the caller unchanged.